With filtering on in keyword search, the last food in the list is always drawn as a loading row. When there are no more pages, that spinner stays forever and the last result is never shown. Once paging is done, the last food should appear normally.

Right now the adapter's getView swaps the last filtered row for row_loading and calls pageDidScroll whenever filteredItems is non-empty, the row is the last one and filterEnabled is true. Nothing in that condition knows when paging has run out. When the keyword availability check comes back with a 200 and an empty array, KeywordAvailabilityResultTask only logs it. So the spinner hides the final food, and each redraw of that row probably asks for another page again.

I'll give the adapter a flag meaning the next page came back empty, and add it to the loading-row condition. The empty branch sets the flag and calls notifyDataSetChanged so the last row is redrawn with its food. reload has to clear the flag, or a new search would stay stuck with paging off. I'm keeping the other error cases as logging only; they may be temporary failures. A test should check that after an empty page the last row shows its food and pageDidScroll is not called. After reload, the loading row should come back.